The women's calorie calculator gives wrong numbers. For women the base formula should subtract 161, but it subtracts 5, so every result is too high. For 60 kg, 165 cm, 30 years at the lowest activity level, the daily total should be 1934, not 2121.

The Validate button also saves results even when a field is missing, so stored values can be overwritten with half-filled input. The activity check flags a blank label, not a missing choice. A number typed with surrounding spaces crashes the parse.

Results should be correct, saved only after a successful calculation, and a missing activity level should be reported.

Right now the click listener on the validar button calls validar() and then saveResults() every time. validar() clears old errors and flags the first empty input, so after a failed check saveResults() still stores the current field text and whatever results are on screen. Those could be results from an earlier calculation. The fix is to call saveResults() only in validar's final else branch, right after calculate(), and take it out of the listener. I could make validar return a boolean and let the listener decide instead. Calling it inside validar keeps the signature the same and keeps "calculate then persist" in one spot. The other fragments use the same listener-then-save pattern and need the same adjustment.

The formula error is in calculate. Every activity branch computes 10·peso + 6.25·altura − 5·edad and then subtracts 5.0. That is not the women's form of the formula; this calculator is for women and should subtract 161.0. The activity factors of 1.2, 1.375, 1.55 and 1.725 stay the same, and so do the +350 offset on the shown total and the share percentages. I'll change the constant in all four branches rather than pull out a helper, to keep the edit small and match how the file is structured. I also need to rewrite the worked-example comments, because the old figures (1476.25, 1771.5, 2121, 672/842/364, 168, 40) would be wrong. With 60, 165 and 30 at the first level, the base is 1320.25. Times 1.2 gives 1584.3, so the kcal shows 1934 after truncation. The shares become 607, 757 and 326, the grams for share A are 151, and share C divided by 9 gives 36.

The radio validation is also wrong. The first radio check uses TextUtils.isEmpty on the sedentary label text, which says nothing about whether the user picked a level. So with no level selected, validation passes, calculate hits its "no level checked" branch and returns, and until now saveResults then stored stale results. I'll replace that condition with a check that none of sedentaryRadio, lightActivityRadio, moderateActivityRadio or activeRadio is checked. The setError, requestFocus and Toast on sedentaryRadio stay. The later radio checks still look at label text, and I'll leave them alone. The javadoc on validar needs updating to describe this, and to say that saving now happens after calculate. The early return in calculate stays as a fallback, but validar should no longer reach it.

For parsing, validar only rejects empty strings, so text made only of spaces, or a number with leading or trailing spaces, gets through to calculate. The blank-as-zero guards already trim. The Integer.parseInt calls do not, so " 60" throws NumberFormatException. Parsing the trimmed string fixes that. Text with only spaces still counts as 0, which matches the existing comment. Decimal input like "60.5" still throws, and that is a separate problem I am not taking on here.

Other calculators repeat the same patterns. The sibling women's fragment has the same −5 mistake and the same listener. The male and weight-loss fragments have the untrimmed parse and save-on-failure issues. The weight-loss one also needs its constant checked against the male form. They should all move together so the app behaves the same everywhere.

A test should pin the 60/165/30 sedentary case: result 1934, shares 607/757/326, grams for share A 151 and for share C 36. Another test should confirm that a missing field, or no activity level selected, does not change what is persisted, and that the missing level puts an error on sedentaryRadio. A last case should check that input with surrounding spaces parses instead of crashing.